The battle screen and the class behind the enemy tanks are hard to read because their names say the opposite of what they hold. The array called enemies holds the rockets, the array called missiles holds the tanks, and the tank class is named as if it were the whole game. The method that moves rockets and applies their blast damage is named as if it assigned missiles. A wave-state check is named as if it reported the end of a wave, yet it decides when the next tank appears. Rename these so each name matches its role, with no change in game behaviour.

The TowerDefenseScreen keeps three pools of objects: towers, an array of 80 Projectile objects named enemies, and an array of 50 DefenceGame objects named missiles. DefenceGame is a tank. Each instance has posX, posY, alive, health, spawn, advance and takeDamage. The class also carries static state for the level and the wave: path, pathLength, waveNumber, spawnedCount, leaks and pending reward. So "missiles" holds the tanks and "enemies" holds the rockets fired by level-1 towers. Anyone reading paint, fire or findTarget has to swap the meanings in their head on every line. assignMissiles has the same problem. It walks the active projectiles, advances each one, and when one lands it damages every living tank within the projectile's range. It never assigns anything.

The wave timing names mislead too. In updateWave, while a wave is active, a true result from isWaveFinished makes the screen spawn the next tank at index getSpawnedCount(). As it is used, the flag means "a spawn is due now", and the waveTicks counter probably times those spawns rather than the wave. I will rename the static flag, its accessor and that counter to match: isSpawnDue, spawnDue and spawnTicks. I am changing no logic, so I should read the tick body once to confirm that the counter only drives spawn spacing before I commit to the name.

I could go further and pull the static path and wave state out of the tank class into its own wave or level holder, since that state clearly isn't per-tank. But that changes how every caller reaches waveNumber, the path and the leak count. It touches the tests in many more places and risks behaviour drift, all inside a change that should be a pure rename. I will rename the class to Enemy, keep its static members where they are, and leave the split for later. The screen's arrays become rockets for the projectiles and enemies for the tanks, and assignMissiles becomes updateRockets. While editing Enemy, I will also drop the unused local route that some setPath calls assign in passing. It is never read, so dropping it changes nothing.

Swapping the name enemies from one array to the other is the risky part. Every index has to land on the right pool. In updateRockets the outer loop runs over rockets up to Projectile.getActiveCount(), and the inner loop runs over enemies up to Enemy.getSpawnedCount() with the alive countdown. In fire, the free-slot search for a level-1 tower must scan rockets, not the tanks. Loop bounds stay as they are: 80 for projectiles and 50 for tanks in init and reset, and getSpawnedCount() wherever tanks are drawn, targeted or advanced.

Outside this class, the tank class's file and its test both move to the new name. GameTest uses DefenceGame statics throughout, and it reads the screen's private arrays by reflection through field(battle, "missiles") and field(battle, "enemies"). Those are plain strings, so the compiler won't catch them. They must become "enemies" for the tanks and "rockets" for the projectiles, with the casts swapped to match. Any other reference to DefenceGame, such as the renderer's drawEnemy signature, probably needs the same update, and the build will flag it.

The existing tests should pin down that nothing moved. The level 0 path has 18 points from {-50, 200} and level 2 has 19. A single tank on level 3 leaks after (750 + 566 + 750) / 4 steps. The placement checks beside the road still hold. The first wave pays one dollar per kill. In the rocket test, tank health only drops when a rocket lands nearby. If any of these changes, an index got crossed between the two pools.